Several test suite operations misbehave. Saving changed options for a suite or a library fails, so the options dialog cannot store them. Renaming a suite can pick a folder name without checking it against its sibling suites in the same parent folder, which risks clashes. A suite built from a name alone skips part of this class's own setup. All three should work as expected, so that options persist and renamed suites get a unique folder.

In persistOptions I look up the existing options element with the expression "/(testcases|library)/options[@type='…']". A parenthesised union as a location step is probably not accepted by the XPath engine behind DomUtilities.selectNode, so the lookup most likely fails and persisting options breaks. The document root name is already known from getDocumentElement().getNodeName(), so I build the path from that. This stays a single plain path and covers both test suite and library files without needing a union. In rename I call createTestSuiteId on the suite itself. The new folder is created next to the old one, under testSuiteFolder.getParentFile(), so the id should probably be computed by the parent suite, which knows the siblings that share that folder. When getParent() is not a TreeTestSuite (for example at the root), I fall back to this so the behaviour does not get worse there.

The one-argument constructor calls super(name, false) directly. That probably bypasses whatever TreeTestSuite(String, boolean) adds on top of E2ETestSuite, so I delegate with this(name, false). Other parts of the work report failures through SendErrorEvent, and the options dialog now reports a failed persist, so persistOptions is expected to succeed in the normal case. Tests should save options for both a normal suite and a library and read them back. They should also rename a suite whose wanted id clashes with a sibling and check that a distinct folder results.